The general action handler in the study code carries four text-field setters that belong to the feedback screen: the report centre's two text fields (selectors 11 and 12) and the content report's two text fields (selectors 13 and 14). As a result, that handler depends on the feedback view models and UI state classes, and feedback behaviour is split across unrelated code. These setters should live with the rest of the feedback code and keep their selector numbers and behaviour. That way the study handler no longer needs to know about feedback types, and feedback changes stay in one place.

In its selector switch, the action handler has four cases that all take a String argument and check that it is not null. Each case casts the receiver Y to a feedback view model and rewrites one field of its state in a compare-and-set loop. Cases 11 and 12 work on ReportViewModel and ReportCenterUi, and they clip the text to 500 characters through qh.l_2.Q. Case 11 uses copy mask 6911 and case 12 uses 6655. Cases 13 and 14 work on ContentReportViewModel's uiStateFlow and ContentReportUi.copy$default with masks 991 and 1007, and they pass the string through unclipped. These four cases are the only reason the handler imports four app.feedback classes.

There is also a correctness point. The report-centre cases read reportViewModel.state and call ReportCenterUi.copy. I need to check these against what the feedback classes actually expose. The neighbouring feedback code uses a flow named uiState and copy$default, so these two cases probably don't match the real members today.

I want to keep the move minimal. The setters go into a small feedback-package class that has the same function-reference superclass, ih.j, and takes the same constructor arguments plus a final selector. Selectors 11 to 14 keep their numbers. I don't renumber them or split them into one class per setter. That keeps each body identical apart from the member-name fixes, and it lets whoever builds the references just swap the class they construct. The click actions for the feedback screen, which live in TaskLambda kinds 19 to 23, move to feedback code the same way, so the screen's callbacks end up together.

The bodies have to stay exactly as they are. The retry loop must re-read the value on every attempt and rebuild the copy from it, so a concurrent update is never lost. The 500-character clip applies only to the report-centre fields, and the content-report fields stay unclipped. The copy masks must stay as they are, because a wrong bit would reset another field to its default. If case 14 becomes the default branch of a four-way switch, any unexpected selector would quietly act as the body setter. That is acceptable only if every construction site passes 11 to 14.

Several other places have to change with this. The feedback screen code that currently builds ActionHandler references for these selectors probably needs to build the new type, so I still need to look at every call site. Once the cases are gone, the four feedback imports in the handler can be dropped. Tests should pin down that each selector writes only its own field and leaves the others unchanged. They should also check that the report-centre action and result text is cut at 500 characters while the content-report fields are not, and that a state change between read and write causes a retry rather than an overwrite.